CursorObserver's second kind of observer forwards content changes to an androidx.emoji2 class with an unclear name, `t_2`, by calling its `c()` method. That ties the suggestion code to an unrelated library type. Any plain callback should be able to receive these change notifications.

Right now CursorObserver has two kinds. Kind 0 requeries the cursor of a CursorHolder. Kind 1 casts `owner` to `t_2` from androidx.emoji2.text and calls `c()` on it. The only reason the class imports emoji2 is that single cast, and the `t_2` name says nothing about what kind 1 wants. Kind 1 only needs "something to run when the content changes", and Runnable fits that exactly. So I cast `owner` to Runnable and call `run()`, then drop the import and reword the header comment.

I'm not adding a new callback interface. Runnable is already in the platform, and any caller can wrap its own work in a lambda. I still need to check each place that builds a kind-1 CursorObserver. Each one must now pass a Runnable, because otherwise the cast fails at `onChange` time rather than at compile time. Kind 0 and the default branch, which calls `super.onChange`, stay as they are.

A test should build a kind-1 observer around a counting Runnable, deliver a change, and check that the Runnable ran exactly once.